The bean classes in com.brivolix.loader.beans, such as SpaceshipUpgradeBean, are indented with tabs. The rest of the codebase expects four-space indentation. Mixed indentation renders inconsistently across editors and adds whitespace noise to reviews. These files should use four spaces throughout. Fields, getters and behaviour must stay exactly as they are.

SpaceshipUpgradeBean is a plain data holder. It declares package-private fields (id, type, level, show, unlockStage, the item_id and spend arrays, and the cp and stronger floats) and a trivial getter for each. Every member and method body is indented with tabs. The doc comment says the fields mirror CSV columns of the same name, so the loader probably fills them by name. That means no field name can change, not even the odd snake_case ones like item_id, and neither can any getter name. The job is whitespace only.

I'm doing it across the whole beans package in one pass: SkinBean, SkinUpgradeBean, SaleBean, SpaceshipUnlockBean, ItemBean, AchievementBean, DroneUpgradeBean and the rest. A single file converted alone would leave the package inconsistent. Reordering declarations or adding accessors is out of scope because that would mix semantic edits into a formatting change. No new test is needed. The existing loader tests should still pass and the class signatures should be unchanged, which a compile confirms.